The bounty task record list shows wrong data once rows scroll and get reused. A countdown from an earlier record keeps ticking on a row that now shows a different record, and a reused row never starts its own countdown. The multi-task label stays hidden on reused rows that should show it. The action button can stay disabled on reused rows. Very long review or submit times can also produce a broken countdown. Each row should show only its own record's label, button state and remaining time, however the list is scrolled.

In getView the adapter binds a reused holder. For the multi-task label it hides `holder.more` when `t_type == 0`, and otherwise only sets its text. Nothing ever makes the label visible again, so a view that once held a `t_type == 0` record keeps the label hidden for every later record. The button has the same problem. My fix also re-enables it at the start of every bind, so I expect some state branch turns it off. Once turned off, it stays off on the reused view. So at the top of the bind I reset the label to visible and the button to enabled, and let the state branches change them from there.

The countdowns are the bigger issue. For states 2, 4 and 6 the code checks whether `holder.lastDate` has a tag. If it has none, it sets the tag to the integer 1 and starts an anonymous CountDownTimer that writes into `holder.lastDate`. Nothing clears that tag and nothing keeps the timer. So once a view has run one countdown, it never starts another, whatever record it later shows. The old timer keeps writing the first record's remaining time into that view until it finishes. The guard only stops a second timer on the same view. It treats "this view has had a timer" as "this view shows the right timer", and that is false once views are reused.

I want the tag to hold the running CountDownTimer itself. At the start of each bind I cancel whatever timer the tag holds and clear the tag. The branch for the current state then starts a fresh timer and stores it. Calling `start()` returns the timer, so I can pass it straight to `setTag`. A cancelled timer does not call `onFinish`, so a stale "00:00:00" cannot land on the new record. I could instead keep a map of timers in the adapter, or work out the time left from a fixed deadline at each tick. Both mean more changes than this bug needs, and the view tag already gives one slot per row. I am keeping the existing `getTag() == null` checks inside the branches. After the reset they are always true, but they do no harm.

Separately, the duration is computed as `(int) entity.last_review_time * 1000` (and the same with `last_submit_time`). The cast applies first, so the multiply is done in int. Any value above about 2,147,483 seconds (roughly 24.8 days) overflows and gives a negative or wrong millisecond count. Casting to long instead keeps the same truncation of fractional seconds that the comment describes, 90.7 becoming 90, and does the multiply in long. A zero or negative time simply finishes at once and writes the zero text, as it does now.

Other things to check: whether any other adapter in the project uses the same set-tag-to-1 pattern for timers, and whether states without a countdown reset the `lastDate` text themselves. Once the timer is cancelled, that view may still show the last text it wrote, unless the branch for the new state overwrites it.

A test should show the following. Rebinding a view from a countdown state to state 0 cancels the timer, and the text stops changing. Rebinding it to another countdown state starts a timer with the new record's duration. A view that held a `t_type == 0` record shows the multi-task label when it is bound to a record with another `t_type`. The button is enabled after it was reused from a row that disabled it. A time of several million seconds gives a positive duration.